The media screen can't get its view model through Hilt today, and the list call into the media repository uses an argument name the repository doesn't accept. Media listing should build and run with the view model injected like the app's other screens.

MediaViewModel already takes MediaRepository through an @Inject constructor, but the class lacks the Hilt view-model annotation. So Hilt probably won't provide it to hiltViewModel() or the by viewModels() delegate at runtime, and the screen fails to get an instance. I'll annotate the class with @HiltViewModel and import it, rather than writing a hand-made ViewModelProvider.Factory, since the constructor is already set up for injection. The screen hosting it probably needs @AndroidEntryPoint, and that still needs a look.

In the listing call, the view model passes the filter as a named argument mediaType, but repository.listMedia seems to name that parameter type. I'll rename the argument to type and keep the local value the same. The other named arguments (status, assignedTo, assignedId, search) stay as they are. A test should check that the chosen type filter reaches listMedia, and that the view model can be built with a fake repository.